There is no test for what happens when Alice taps a file Bob sent and the file's media has since disappeared from the media centre. When her download fails, the file dialog should show the failure and offer the download again, not leave a stuck progress indicator. This path should be pinned by a test so a later change cannot silently break it.

The chat row tap tests already cover a file from Bob that Alice opens, where the dialog's status view hides the download text. They do not cover the case where the media id no longer resolves. I want a test that mirrors the existing file case but uses a media id that should not exist, "m-gone". Alice opens the chat with Bob, Bob sends the file, and she taps its row. The test then waits for the "FILE_DIALOG" fragment to appear in the chat fragment's child manager and taps the file_transfer_re_send view, which acts as the download button. Then it waits for the shown message's fileStatus to become FileStatus.DOWNLOAD_FAIL.

The assertions should pin what the user sees after the failure. The re-send/download view is VISIBLE again, and file_transfer_download_text is not shown. I assert on the message instance returned by bobSends, because that is the object the adapter holds. I still need to check that the test media-centre fake really fails for an unknown media id instead of hanging; otherwise the await never completes. Beyond that, the test only reads production code and does not change it. If the dialog does not restore the button on failure, that is a real bug for the dialog code, not something to work around in the test.